The test helper that waits for a condition on the main looper never lets the looper's clock move forward. Work on the main thread that waits on a delay therefore never finishes, and long-running job tests wait until they time out. These tests need delayed work to run as it would in real time.

Right now awaitMain loops until done() holds. Each pass checks the wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. Under Robolectric, idle() only runs tasks that are already due at the looper's current time. It does not move that time forward, so anything posted with a delay, such as a coroutine delay or a postDelayed on the main dispatcher, stays queued forever. A long job that polls on a timer, like the long Talravio request, or a multi-step chat exchange, would then only stop at "timed out".

I'll swap idle() for idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass already sleeps 50 ms, so the looper's clock keeps pace with real time and delays end about when they would on a device. I prefer this to idling the looper to its last task, because that would jump straight past every delay, and to a larger step, because that could run timeouts early. I'll add a comment saying why. The tests that lean on this, the long-text tracking test and the follow-up-message test, are ignored for now, with app faults named in their ignore notes. Once those faults are fixed, they are what should show that delayed main-thread work completes within the timeout.